Plugin.equals treats two plugins with the same socket id as different when the id strings are separate objects, because it compares them by reference. It also does not override hashCode. Plugins should compare equal by socket id value, and stay consistent when held in hash-based collections.

At present equals compares socketId, pluginObject and pluginProvider all with ==. For the object and provider, identity is the intended meaning. For socketId, a String, it only works when both sides share the same instance. A socket id read from a module descriptor is probably a fresh string, so the same plugin seen twice compares unequal. Lookups that use equals, such as contains or remove on the plugin lists a manager keeps, would then miss. The class also overrides equals without hashCode, which breaks hash collections.

I'll compare socketId by value, with a null check, and keep pluginObject and pluginProvider by identity. For hashCode I'll XOR the socketId's hashCode (0 when null) with System.identityHashCode(pluginObject). Using identityHashCode stays consistent with the identity comparison, even if the plugin object overrides its own hashCode. Leaving the provider out is allowed, since equal plugins still hash alike. Tests should cover equal ids held in separate String objects, null ids, and different plugin objects with the same id.